Starting a record task with talk content that is not valid talk-list JSON (for example plain text such as "话术") does not get a clean refusal the way empty content does. It should answer InitError and leave the caller on its main screen, in every mode, so callers get a clear error.

Today the record task turns readContent into a NewContractTalkListEntity through getTalkList only inside each branch. The LC branch passes whatever comes back to NewLocalRecord as "talkList". The remote branch calls getTalkList(...).getData().getRecordNo() inline. Unreadable content probably makes getTalkList fail or return null, so the remote path breaks on a null dereference, and the local page opens with no usable talk list. Either way, no InitError reaches the caller. I want getTalkList to return null when the content is not talk JSON, probably by catching the Gson syntax error. Then I parse once before the mode check and answer InitError with "抱歉，话术格式有误。" when the result is null. Both branches then reuse the parsed entity, so there is no second parse. The test should extend the existing empty-content case. After clearing host answers, start a task with "话术" in "prod" mode and assert that the last answer is InitError and MainActivity is still in front.